The secondary paragraph view, which holds the paragraph list and its action toolbar, does not build against the public AndroidX and Material APIs. Its constructor assigns ConstraintLayout's internal fields by hand and calls its internal init. It also uses nested classes through binary-style names such as AppBarLayout$LayoutParams, and a three-argument setExpanded on the toolbar. The view should compile cleanly, rely only on supported library entry points, and behave as before: a 250 dp default size limit, and a toolbar that collapses to zero height when it has no actions.

Right now the constructor calls super(context, attributeSet, 0, 0) and then sets up ConstraintLayout's internal state itself. It assigns mChildrenByIds, mConstraintHelpers, mLayoutWidget, the min and max sizes, mOptimizationLevel 257, mDesignIds and mMeasurer. It then calls init(attributeSet, 0). Those members are internals of the library class, so a subclass in another package can't reach them. The four-argument superclass constructor probably does the same initialization already. So this block is either a compile error or, at best, a second run of setup that the parent has done. The fix is to delete the block and leave the parent to build its own state. After super returns, the constructor goes on as it does now: it sets mUsersMaxSize from Trace.convertDpInPx(250) and inflates the layout.

The same problem shows up in the imports. ConstraintLayout$Measurer and AppBarLayout$LayoutParams are binary names, and Java source can't import them that way. I'll refer to the nested class as AppBarLayout.LayoutParams. ConstraintLayout$Measurer, ConstraintWidgetContainer, SparseArray, ArrayList and HashMap are only needed by the block I'm deleting, so their imports go too. Trace and TextStreamsKt should come from com.selravel.jwhelper.merged instead of androidx.tracing and kotlin.io. The other files moving in step make the same switch to project-local types and dotted nested names, such as ContImageAdapter.ImageClickListener and RecyclerView.OnChildAttachStateChangeListener. MainFragment$1 also drops the three-argument setExpanded call, so I'll keep this file consistent with them.

For the toolbar, the code collapses it when the actions adapter's item count is 0, calling mToolBar.setExpanded(false, true, true). The third argument is not part of the public AppBarLayout API. I'll use the two-argument setExpanded(false, true), which collapses with animation. After that, the collapsing toolbar's layout params height still becomes 0. One edge case needs care: whatever the dropped argument did, the toolbar must still end up collapsed even when it is already partly scrolled. I should confirm that the public overload gives the same end state.

A test should do three things. First, inflate the view from XML with attributes and check that ConstraintLayout lays out its children normally, which proves the parent's own setup is enough. Second, check that mUsersMaxSize starts at the pixel value of 250 dp. Third, with an empty actions adapter, check that the toolbar ends collapsed and that the CollapsingToolbarLayout height is 0.